The in-app screen tests check that tapping or closing a screen queues a download-event report, but the check only asks whether any such report exists at all. The SDK's WorkManager outlives each test, so a report queued by an earlier test already satisfies the check. A screen that never reports on its own could still pass, and the result depends on which tests ran first. Each test should prove that its own action queued a new report, whatever earlier tests left behind, so that the assertions mean something and do not depend on order.

At present, `reported()` gets the WorkManager from the Koin-provided Context. It asks for work infos tagged with the `NotificationDownloadEventWorker` class name and returns whether the list is non-empty. The image, poll, carousel and video screen tests each trigger a click, wait in `PushSDKJobsTest.awaitMain` until `reported()` is true, and then assert it. The image test also waits for the activity to be finishing before it asserts.

The trouble is that the WorkManager state is not reset between tests. The first test that enqueues a download-event worker leaves that work info in place. Every later test then finds `reported()` already true before its own click does anything. The wait returns at once and the assertion passes. So if a screen stopped reporting on close, the test would only catch it when it happened to run first. There is a timing side to this as well. `awaitMain` may return before the click's own enqueue has landed, and the test then goes on to check `isFinishing` with the report possibly still pending.

I could try clearing WorkManager between tests, for example by cancelling or pruning the tagged work in setup. But the SDK owns that instance, and pruning only drops finished work, so I am not sure it would give a reliable empty state. A simpler fix is to compare counts. I'll turn the helper into `reports()`, which returns the size of the work-info list. I'll add a short comment saying the WorkManager outlives each test, so tests compare counts. Each test records `before` just ahead of the click that should report, then waits for `reports() > before` and asserts the same thing. This works however many entries earlier tests left behind.

Where I take the snapshot matters. In the carousel test, the slide tap opens a link before the close button is clicked. I take the snapshot after that tap and just before the close, so the check is tied to the close report the test comment describes. In the poll and video tests, the snapshot comes after the WebView URL or player checks, right before the close click. In the image test, it comes after the activity setup and before the image click. The wait there still also requires `isFinishing`.

I use a strict "greater than" rather than "equal to before plus one". The SDK might enqueue more than one event for a single action, or reuse a unique work name, and I don't want the tests to depend on either. What the tests should pin down is this: a count at least one above the snapshot, on each screen, whatever the test order. Nothing outside this test class needs to change.